Converting an amount like "10.5" to words currently gives "TEN RUPEES AND FIVE PAISA", but a single digit after the point means fifty paisa. Amounts written with one decimal digit should read correctly, for example "TEN RUPEES AND FIFTY PAISA". Cheques and receipts otherwise state the wrong sum.

Right now the converter splits the amount at the first "." and passes everything after it to evaluate as a whole number. So "10.50" correctly gives fifty, but "10.5" gives five. The comment above the split even documents this as intended, so that comment has to change along with the behaviour. A one-digit fraction is tenths of a rupee. The simplest fix is to append a "0" when the fraction is exactly one character long, then hand it to evaluate as before. Two-digit fractions stay untouched. I'm not going to parse the amount as a double and round it, because that would pull in floating-point issues and change how longer fractions behave.

One edge case is a trailing "." with no digits. Its fraction length is zero, so it isn't padded and goes to evaluate as before. Fractions longer than two digits also still go through unchanged. The test should pin down "10.5" giving "TEN RUPEES AND FIFTY PAISA" once whitespace is collapsed. The existing "1234567.50" and "0" cases should keep passing.